The native ad views still carry redundant casts on findViewById results, and their endless button animations use a bare -1 as the repeat count. That adds noise and hides intent. The views should read cleanly and make the infinite looping obvious, with no change in behaviour.

In NewYearPlaqueView, the close button lookup casts findViewById(R.id.close_view) to ImageView. Since findViewById is generic, the cast adds nothing, and the neighbouring lookups such as titleText and mediaContainer already drop it. The pulsing scaleX/scaleY animators call setRepeatCount(-1). That is the value of ObjectAnimator.INFINITE, but a reader has to know that. The comment above them already says the pulse runs without end, so naming the constant keeps the code in line with that comment.

I'm choosing the mechanical cleanup over restructuring. I drop the casts and swap in the named constant, and I make the same edits in NewYearBannerView, BannerAdView and NativeSplashView so the views stay consistent. NativeSplashView's inflate result is still cast to ViewGroup, because inflate returns a plain View. The generic lookup still throws ClassCastException if a layout id's type doesn't match, so nothing there weakens. There is nothing new to test. A build and a quick check that the animations still loop are enough.